The hand-written Moshi response adapters each reach a JsonUtils helper through a different import path (util, jsonutil, json). They should all report null or missing "data" through one shared helper, so the adapters stay consistent and build against the same dependency.

In HoldingsNewsResponseJsonAdapter, parsing "data" calls JsonUtils.missingProperty inside the name loop and JsonUtils.unexpectedNull after endObject. JsonUtils comes in from util. The sibling adapters import a same-named object from jsonutil or json instead. Because the package for one helper shifts from file to file, each adapter hangs on a different place. Moshi already ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, which is what codegen adapters call. Pointing every adapter there is simpler than settling on one local package and keeping a copy of it alive.

The change is purely the import and the receiver. Arguments stay ("data_", "data", reader). Which helper each site calls also stays. This file's order is the reverse of the others, though, and probably deserves its own look. Once no file imports the old JsonUtils objects, they may be dead code, which still needs checking. Tests should pin down the exceptions for explicit null and absent "data", and that an empty array parses.